When a music message arrives while a previous song's URL is still being resolved, or after the player has been released, the old resolution can still finish and start playback or touch a player that no longer exists. A failed playback also leaves the buffering indicator stuck on. Only the latest song should ever play, nothing should start after release, and errors should clear the buffering state.

Right now the play path builds an Observable.fromCallable that resolves the song URL on the io scheduler. For VK songs without a direct url this is a blocking network call, and the result is handed to the main thread to prepare the player. The subscription is never kept, so nothing cancels it. If a second MusicGameMessage comes in before the first resolves, both chains run and whichever finishes last wins, which may be the stale one. Likewise release() drops exoPlayer, but a pending chain can still come back and recreate or use the player afterward. Separately, onPlayerError releases the player and nulls exoPlayer and musicSource, but never calls setIsBuffering(false), so the UI can keep showing a spinner.

I'll hold the Subscription in a field. Before starting a new resolution I unsubscribe the previous one, and in release() I unsubscribe and null it. That is simpler than comparing lastMusicMassage against the message the result belongs to, and with RxJava 1 it also stops delivery on the main thread. The blocking call already in flight may still finish on io, but its result is dropped. In onPlayerError I clear buffering before the release. A test should send two messages back to back with a delayed resolver and check that only the second is prepared. It should also check that release() during resolution prepares nothing and that an error resets buffering.